The attachment list labels each ReviewSource row with its getName2 text, not its regular getName. Attachment rows should show the source's ordinary name. The list can then present attachments, including the one made for the displayed document, under the name used for that source elsewhere.

The renderer in AttachmentCellRenderer passes a JButton in column 1 straight through. Every other cell goes through the default label rendering. When the value is a ReviewSource, it replaces the superclass's toString text with getName2, adds the attachment icon and sets 2 pixels of horizontal padding. The only thing that needs to change is which name method supplies the label text. I switch it to getName and fix the comment to match. The icon, border and the button pass-through stay as they are.

Whether getName2 is still used elsewhere, or can be dropped from ReviewSource, still needs a look. Any ReviewSource whose getName returns null or an empty string would now render an empty label. That is worth checking for the nested document source types. A test should render a ReviewSource cell and assert that the label text equals getName and that the icon and empty border are still set.